APKs started from the web pages and from the ad on the search screen still go through a service whose downloads cannot be paused, resumed or cancelled from their notification. They should run like the update download does, with the same controls. A URL that is already downloading should not start a second time, and a download that fails should be able to start again.

Today AppUtil.downloadApk builds an Intent for DownloadFileService with fileName, fileUrl and filePath, and calls startService. That download has no link to the DownloadTask machinery, whose notification carries the pause/continue and cancel buttons. So I'll have downloadApk create a DownloadInfo named after the file (without its .apk suffix) with a fresh notify id. It puts the DownloadTask into PrivetixApplication.downloadTasks keyed by URL and runs it on the thread pool. If the URL is already in the map, it returns early. Because of that guard, a failed task has to leave the map. DownloadTask therefore drops itself when it ends unfinished while still in state 1. A paused or cancelled task stays.

This search-screen test used to read the next started service and check DownloadFileService and "brush.apk". With no service started any more, it should instead assert that downloadTasks contains the ad's full APK URL. WebPagesTest changes the same way, and DownloadsTest drives a real started download through pause and resume.